In the goods detail screen's Kotlin source, the import of startToImgs from ui.base sits among the ui.cate.adapter imports rather than with its own package. The import block should be in consistent alphabetical order so it reads cleanly and later edits produce fewer spurious conflicts.

Right now the import for com.melbelia.yimeimeiuser.ui.base.startToImgs comes after ui.cate.adapter.GoodsImgAdapter and before ui.cate.adapter.GoodsListAdapter. It probably got there because it was added next to the image adapter that it relates to, not in sorted position. The other ui.base import, goToWebContent, already sits just above the ui.cart imports. So I move startToImgs directly after goToWebContent, which is where lexical order puts it. Nothing about behaviour changes, because Kotlin resolves imports the same way whatever their order.

Rather than moving this one line by hand, I could run the IDE's optimize-imports over the whole file. I am not doing that here, because it could reorder or drop other imports and turn a small fix into a noisy one. A test adds nothing for a pure reorder. A successful compile, plus a lint or ktlint import-ordering check if the project has one, is enough to confirm it.